KeyboardEventHandlerProvider's constructor requires a ConfigProvider, a ConfigStore and a ModuleFactory for three arguments. It stores all three only as plain b_2 providers, and it pulls in app.di and app.tallavia.playback for nothing else. It also imports Preferences from app.prefs rather than prefs. The constructor should accept plain providers throughout, so wiring does not depend on those narrower types.

Today the constructor declares mainDispatcher as ConfigProvider, preferences as ConfigStore and afterTouchEngine as ModuleFactory. Each is assigned straight into a b_2 field, and the doc comment explains that those types must therefore also be b_2. The narrow types buy nothing here. They only force imports of app.di.ConfigProvider, app.di.ConfigStore and app.tallavia.playback.ModuleFactory, and they tie callers to those classes. MainViewModelProvider and ComponentProvider carry the same pattern and are getting the same widening, so this class should match. I am widening the three parameters to b_2, dropping the three imports, and switching the Preferences import to prefs.Preferences. I still need to check that the rest of this class compiles against that package.

The narrower types did carry a real requirement. Wherever afterTouchEngine is used, it has to yield a PresetRepository. Once the type no longer states that, the rule has to live in the doc comment, which I am rewriting to say it. Callers that pass the old concrete types keep compiling, since those types are b_2. A test should build the provider with plain b_2 stubs and check that get() produces the handler. It should also check that an afterTouchEngine yielding something other than a PresetRepository fails when get() is called, not when the provider is constructed.